The model serializers, NotificationContentSerializer among them, pick their primitive element serializers through opaque names like m2.r_2.a and m2.c_2.a. A reader cannot tell from those names which type each slot is. The wanted outcome is that the child serializer lists name the standard kotlinx string and boolean serializers directly, so the order and types can be checked at a glance.

Today NotificationContentSerializer.a() stores m2.r_2.a and m2.c_2.a in locals. It then returns six entries: four strings for channel, title, body and collapse_key, then two booleans for silent and sensitive. The comment says that order must match the descriptor indices. Nothing in the names m2.r_2 and m2.c_2 says they are the string and boolean serializers, which makes that order hard to check. I'll type the locals as kotlinx.serialization.internal.StringSerializer and BooleanSerializer, take their INSTANCE singletons, and import both. I'll keep the locals rather than inlining INSTANCE six times, so the array stays short and visibly matches the comment.

The same swap goes through the sibling serializers. In those, m2.k_2.a becomes LongSerializer, m2.j_2.a becomes IntSerializer, and b.a_2.r becomes BuiltinSerializersKt.getNullable. The rest of this file may still use m2 classes for encoding and decoding, and that needs a look. A round-trip test should confirm the element order and types are unchanged and that encoding stays identical.